A horde zombie can fail to switch to a strictly closer survival player when a creative player stands closer still. The nearest-player lookup returns the creative player, which fails the checks, so the survival player is never considered. Creative players should not block retargeting.

Both places that pick a horde zombie's target ask the world for the single nearest player, then reject it if it is creative or a spectator. In ZombieEntityMixin the lookup is method_18460(zombie, 48.0D), which probably does no filtering. HordeAggroGoal calls method_18459 with false as its last argument. Its own comment says that when the nearest player fails the checks, the next-nearest is not tried. So a closer creative player hides any survival player behind it. The current test gets around this by discarding the creative player with method_31472() before it expects the switch.

I won't add a loop over all players. I'll pass true to method_18459 in both places. That flag probably tells the lookup itself to skip creative players, so the nearest survivor comes back directly. The existing live and spectator checks stay in place. The test should keep the creative player in the world. It should then check that the target is still the far player after 19 ticks and becomes the near survival player on the 20th.